The fund account detail presenter builds its reactive chains with one-letter calls such as e, c, i, o, g, a, d and K on Flowable and Observable. Nobody can tell at a glance which step filters, maps, flat-maps, switches threads or subscribes. That makes the chains hard to review, and it is hard to check that the charge-type filters, the lookups and the UI hand-offs still do what they should. The presenter should call these operators by their standard RxJava names, in step with the neighbouring fragments, and its behaviour should stay exactly the same.

The presenter has five chains. The first sorts charge items by data type and looks up related records. The second collects transfer names for items whose getInOutType() equals 1 and hands the map to chargeView.setTransferNames. The third, updateLoanOwedDisplay, fills loan and owed display fields for TYPE_LOAN_BORROW. The fourth, updateFixedProductDisplay, fills fixed-product fields for TYPE_ACCOUNT_TRANSFER. The fifth, updateCreditRepayDisplay, fills repayment descriptions for TYPE_LOAN_LEND. Every one is written as a run of single-letter operator calls, and their meaning can only be worked out from the argument types: a Predicate next to c, a Function returning a Flowable next to i, and so on.

Nothing here is a runtime bug. It is a readability and consistency problem. The surrounding fragments, FundFragment, ServiceFragment and ServicePagerFragment, are moving to flatMap, compose and subscribe in the same way. I want this presenter to read the same, so it is clear that JZApp.workerFThreadChange() is applied to the Flowable chains and JZApp.workerThreadChange() to the Observable ones. I map each letter from its argument: e on a list is fromIterable, c with a Predicate is filter, i with a Function returning a publisher is flatMap, o with a plain Function is map, g with a Consumer is doOnNext, a with a transformer is compose, Observable.b of one value is just, and the final call taking a Subscriber or Observer is subscribe.

Two spots need more care than a mechanical rename. In the transfer-names chain, the call after compose takes an Action, and its comment says the map is handed over only once every charge has been processed. That makes it doOnComplete, followed by a bare subscribe() that returns the Disposable the activity keeps through addDisposable. If I read it as subscribe with an onComplete, the types would not work, and the disposable would not come back the same way. Also, a has two meanings. With a transformer it is compose, but in updateLoanOwedDisplay and updateCreditRepayDisplay the last call takes a FlowableSubscriber, so there it is subscribe.

I am leaving the trailing .i() on the getLoanOwedCharge and getCreditRepaymentCharge results alone. They belong to the repository's return type, not to these chains, and what they stand for still needs a look there. I am also not adding a thread transformer to updateCreditRepayDisplay. It has none today, and this change is only about naming, so the threading stays as it is. Whether that chain is delivered on the right thread is worth checking separately.

Nothing should change in behaviour: the type filters, the order of the groups read by the adapter (titles, descriptions, icons, colors), and the unbounded request in the first subscriber's onSubscribe all stay. Since the surrounding files use the same transformer names through JZApp, the presenter should probably compile against them without other edits. I still have to build it to make sure every overload resolves to the one I intend, especially compose and subscribe on Flowable compared with Observable.

A test should pin down the observable outcomes. setTransferNames should be called once, after all items are processed, and only with entries from items whose in/out type is 1. Only TYPE_LOAN_BORROW, TYPE_ACCOUNT_TRANSFER and TYPE_LOAN_LEND items should reach their display updates. The loan and fixed-product groups should come out in the fixed title, description, icon and color order.